Picking a video that the media store cannot resolve is mishandled in the add-contact screen. An unknown video id, a row with no file path, or a path to a file that no longer exists should leave the contact without a video, so pressing Done shows "Please Add Video!" and saves nothing. Today such picks can crash or leave a video that was never copied. Separately, one database helper should be able to save a contact, then edit and delete it, without the later calls failing.

In Person_Add_Activity, getVideoPath reads the data column after moveToFirst and only catches NullPointerException. An empty cursor makes getString throw an index-out-of-bounds exception, which escapes. When the path is null, the result handler passes it straight to new File, which throws. When the path names a missing file, videoFile is assigned before FileUtils.copyFile, so it stays non-null after the copy fails and Done would save a video that does not exist. I'll also catch IndexOutOfBoundsException, close the cursor in a finally block, return early on a null path, and copy into a local file that becomes videoFile only after the copy succeeds.

The fake media provider in ContactsTest always adds one row, even for an unknown id, so it can never yield an empty result. I'll add the row only when PATHS knows the id. The new test then covers three cases on one activity: "unknown" gives an empty cursor, "8" maps to null, and "9" maps to a path with no file. For each, it picks the video, presses Done and expects the "Please Add Video!" toast, passing the id as the assertion message. At the end it checks that the entry count is still zero.

In VideoDatabaseHelper, insertEntry closes the handle from getWritableDatabase. That is probably the same object the constructor keeps in the database field, so updateEntry and deleteEntry then run on a closed handle. Asking getWritableDatabase for an open handle in both methods fixes this. I'll also close the cursor in getAllEntries. A second test inserts, updates and deletes through one helper and checks the updated name and then an empty table.